The Robolectric test helpers for dialogs and screens are scattered. Registration tests locate and press alert dialogs, read their messages, follow to the next activity and read TextView contents through the registration helper (Reg). Mail tests do the same through their own helper (Mail), and some test classes keep private text-reading methods. The same small operations appear in several places with different names. I want one shared set of these UI helpers that every test class uses, so new tests don't reinvent them and behaviour stays the same everywhere.

In the not-confirmed tests, dialog handling currently goes through Reg.dialog, Reg.message and Reg.press, and moving to the next screen uses Reg.then. Meanwhile Portal already provides click, submitLogin and EMAIL. The message tests use Mail.dialog and Mail.answer for the same job. MessageReadTest defines a static text(Activity, int) that casts findViewById to TextView, and NewMessageTest calls an unqualified text helper that probably has the same body. These are generic interactions with Android dialogs and activities. None of them is specific to registration or mail, so they belong with the other generic Portal helpers.

My plan is to expose dialog, message, press, then and text on Portal and point every caller at those. That includes NotConfirmedTest, ForgotPasswordTest, MessageReadTest and NewMessageTest, plus any other callers that a project-wide search finds. I am not adding thin forwarding wrappers in Reg and Mail. That would keep both names alive and the duplication would creep back. Once the callers are moved, the local text helpers and the TextView import in MessageReadTest can go. The Reg and Mail versions also need to be checked for remaining callers and deleted if nothing uses them. Some Reg methods stay because they are registration-specific: type, go, logIn, openConfirmationLink, locate and home.

This is a behaviour-preserving refactor, so the Portal methods must match what the old ones did exactly. That means the same dialog lookup by title or message text, the same button press semantics, and `then` returning the next started activity in the same way. The existing tests are the check. The resend-email, change-email and already-in-use flows should pass unchanged, and so should forgot-password, message read/delete and compose.